The storage volume's filesystem path is exposed under the field name `label`, even though it is a path and not a display label. Callers pass it to space calculations, show it as "Path=" in the info text, and use it as checkbox tags. The name misleads readers and makes misuse likely. The field should be named for what it holds, with behavior unchanged everywhere it is used.

`StorageVolume` keeps a `label` string, and every caller treats it as a path. In this class, the total and available space sums pass `sv.label` to `getTotalPathSpace` and `getAvailablePathSpace`. The info builder prints it after "Path=" and feeds it to the same space helpers for the internal and external totals. `StorageVolumeFinder` uses it when deduplicating by available space. `JunkFinderActivity` compares it to find unique storages, puts it in the labels list, and sets it as the checkbox tag. The human-readable name already comes from `describe()`, so `label` is simply the wrong word. I'm renaming the field and the constructor parameter to `path` instead of adding an accessor or keeping an alias. The field is final and public, and the callers I know of are few, so a straight rename is the clearest fix.

This is a pure rename. No logic, comparison or output string changes, and "Path=" keeps its text. The compiler will catch any reference I miss. I still need to search for reflective or string-based uses of the name `label`. I should also look at `describe()`, since it might read the field. A test should check that the space totals and the info string come out the same for a given set of volumes as they did before the rename.